In the settings screen, four number entries take free text: the long skip interval, the short skip interval, the repeat backward interval and the memo display interval. If a user clears one of them or types something that isn't a whole number, the app crashes. It should not crash. Input that can't be read as an integer should simply be refused. The previous value should stay both in force and in the entry's summary, so a slip of the keyboard doesn't bring down the app or leave a setting in a broken state.

Each of the four change listeners in SettingsActivity hands newValue.toString() straight to Integer.parseInt. It passes the result to the matching PlayStatus setter, sets the preference summary to the raw text, and returns true. The existing comment already admits that parseInt throws on empty or non-numeric text. Nothing catches that NumberFormatException, so it escapes the listener and the app crashes. No setter is reached and nothing is stored, but the user loses the app.

The preference API already gives me a refusal channel: returning false from onPreferenceChange tells the preference not to persist the new value. So I wrap only the parseInt-and-set call in a try block, catch NumberFormatException, and return false. Because the catch returns before setSummary runs, the summary keeps its old text. Because the PlayStatus setter is never reached, the in-force value stays as it was too. I could add a regex pre-check or restrict the input type in the XML, but the listener would still be the last line of defence, and catching the parse failure covers every odd string parseInt rejects. That includes out-of-range digits, which a simple digit check would let through. I leave values that do parse, such as negatives, as they are. Whether they make sense is a separate question. I also update the comment on the long skip listener so it says the text is refused and not stored, instead of saying it throws.

A test should check all four keys: play.longSkipInterval, play.shortSkipInterval, repeat.backwardInterval and memo.displayInterval. For each one it feeds an empty string and a mixed string like "x1", asserts the listener returns false, and asserts the summary is unchanged afterwards. The existing test that valid changes take effect and update the summary should keep passing unchanged.